In ErrorMessageMapper, the NoValue.INSTANCE equality checks go through an opaque helper, ns.j_2.b, whose meaning is unclear from its name. Readers can't easily tell that the transition choice and index 28 depend on a plain null-safe equality. These checks should read as ordinary standard equality, so the code is easier to follow and consistent with related code elsewhere that uses standard Kotlin runtime helpers.

Right now the transition branch checks whether the current state, animateEnterExit.a(), or the target, animateEnterExit.c(), equals NoValue.INSTANCE. If either does, it returns the slide transition; otherwise it falls through to the plain fade. Case 28 returns the result of the same comparison on a StateValue argument. Both checks call ns.j_2.b. From its use it is probably a null-safe equality helper, but the name gives no hint of that. The other file in this change already swaps an unclear ns.q_2() for kotlin.jvm.internal.Ref.ObjectRef, so using the standard kotlin.jvm.internal.Intrinsics.areEqual here matches that direction. areEqual is null-safe and defers to equals, which is what these call sites seem to need. I'd still confirm that ns.j_2.b really does the same thing before swapping.

The work is one import for Intrinsics plus the three call-site replacements. The slide and fade builders and the default Receiver branch stay as they are. I should check whether other uses of ns.j_2.b remain in the project before deciding anything about that helper. A test should pin down that case 28 returns true for NoValue.INSTANCE and false for other StateValues. It should also check that a transition where either end is NoValue still picks the slide path.